The attribute registration for the Tazerling entity uses a cryptic local name, `ammma`, for the builder it fills in. The same pattern appears in sibling entity classes and in other places that carry unclear parameter or local names. The variable should have a readable name so the method is easier to follow and maintain. Registered attribute values must not change.

Right now `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()` and reassigns the result of each `func_233815_a_` call to a local called `ammma`. The calls set movement speed 0.3, max health 10, armor 0, attack damage 3 and follow range 16. The finished map goes to `event.put` via `func_233813_a_()`. Nothing is broken. The name just says nothing, and the comment above the block has to do all the explaining. I am renaming the local to `attributes`, which matches its type, `AttributeModifierMap.MutableAttribute`.

I could also collapse the reassignments into one fluent chain, but that is a larger reshaping than I want. Keeping the same structure and only changing the identifier keeps this purely cosmetic. The rename is local, so nothing outside the method depends on it. Every use in the block has to change together, including the final `func_233813_a_()` call.

For consistency I am applying the same rename in the Flaringo entity, which has an identical block. I am also tidying similar leftovers elsewhere. In `func_150893_a` overrides, `par1ItemStack` and `par2Block` become `stack` and `state`, and `$_dependencies` becomes `dependencies`. No behavioral test is needed beyond confirming the project compiles and the entity still spawns with the same attributes.